The onCreateView method of ToolFragment is hard to read. The inflated root view is called "inflate". Every findViewById result carries a redundant cast. The notification-listener setting is held in a local called "string". Visibility is set with the raw numbers 4 and 0, which needs a comment to explain. I want this method cleaned up so that names say what they hold and visibility values read as words. Behaviour must stay exactly the same. SafeCleanFragment's onCreateView has the same naming and cast style and should get the same treatment, so the two fragments stay consistent.

Today ToolFragment.onCreateView inflates R.layout.fragment_tool into a local named "inflate". It looks up about a dozen views through that local and casts each result to TextView, ConstraintLayout or ImageView, then stores it in a field. Further down, it reads "enabled_notification_listeners" from Settings.Secure into a local named "string". It then calls setVisibility on the prompt with the literals 4 or 0, chosen by whether that string is non-null and contains the package name. A comment exists to explain that 4 means View.INVISIBLE, which keeps its space, and 0 means visible. Click listeners are attached afterwards, and the method returns "inflate".

None of this is wrong in behaviour. The trouble is that the names and literals hide intent. A local named "inflate" reads like a verb rather than the root view. "string" tells me nothing about what it holds. Magic visibility numbers force a comment to carry meaning the code could carry itself. The casts are noise because findViewById is generic and infers the target type from the assignment, so each field's declared type already decides the result.

I am keeping the work to renaming and constant substitution rather than restructuring. I rename "inflate" to "root" and "string" to "enabledListeners". I drop the casts and replace 4 and 0 with View.INVISIBLE and View.VISIBLE, whose values are exactly those numbers, so the ternary keeps the same meaning. The comment shrinks to the point still worth keeping: INVISIBLE hides the prompt but keeps its space. The code also suggests larger cleanups. I could move to view binding or pull the notification-listener check into a helper. I am leaving those out, because they would touch the layout setup and more files. This task is readability with no behavioural risk.

Edge cases are few because the logic does not move. The null guard on the setting stays in front of the contains call, so a missing setting still shows the prompt. Dropping a cast could matter only if a field's declared type differs from what the code cast to. The fields' declarations do not appear in this method, so I still need to check that each one matches its old cast. If any field were declared more broadly, the inferred type would change, though the assigned object would be the same. The ordering of the brand and OS-name checks, and of the listener indices including the large-file row's index 7, is untouched.

SafeCleanFragment.onCreateView has the same pattern: a local "inflate", casts on every lookup, and a "return inflate". I rename it to "root" and drop the casts there too. Its TaskRunner thread start and its SafeCardClickListener indices stay as they are. Other fragments in the project probably follow the same style; they are worth a later look, but I am not changing them here.

A test should confirm that behaviour is identical. After onCreateView, each field should be non-null and of the expected type. The notification prompt should be INVISIBLE when the setting contains the package name, and VISIBLE when the setting is null or lacks the package name. Clicking each row should reach the same listener index as before. For SafeCleanFragment, the fields should be populated and the listeners attached as before.